The show list item stores its show under a type named `Account2`, which says nothing about what it holds. Its `equals` and `hashCode` call the helpers `h82.b`, `h43.f` and `h43.h`, whose names are just as unclear. Anyone reading the list or credits code has to guess that an "account" is really a show and what those helpers compute. I want the show item and its related list models to use clearly named show, spoiler-settings, equality and hashing types. Nothing should change in behaviour, equality, hashing or copy semantics.

`ShowItem` holds its show as an `Account2` in the field, the constructor, `copy$default` and the `getShow` override. The type clearly models show data, and sibling classes confirm this: `CreditsShowItem` reads an id and an aired date from it, and `ListItemImage` reads an image type from it. `equals` compares image, dateFormat, translation and userRating through `h82.b`, a null-tolerant equality. `hashCode` folds image and isLoading through `h43.h` and `h43.f`. The behaviour looks right. The problem is that the code can't be read without already knowing what these names mean.

I'll retype the show as `ShowData` everywhere in `ShowItem`. I'll also swap `h82.b` for `Objects2.areEqual`, and `h43.h`/`h43.f` for `HashUtils.hashObject`/`HashUtils.hashBoolean`, keeping the argument order and the 31 multiplier exactly as they are. The show and spoilers are still dereferenced directly in `equals` and `hashCode`, so they must remain non-null. Image, translation and userRating stay null-tolerant. I'm not wrapping `Account2` in an adapter or keeping both types side by side. That would leave the confusing name in place and double the surface for every consumer. A straight retype is simpler, and the same move applies to `CreditsShowItem` and `ListItemImage`.

This can't be done in one file. `ShowItem` passes the show to `ShowItemBase`, and `getShow` overrides a base method, so the base class probably needs the same retype, or the override's return type won't match. `CreditsShowItem` and `ListItemImage` need the same field change. Their accessors move to the new field names: `ids.trakt` for the transition name, `firstAired` for the date, `ids` for the image type. On the movie side, `movie.idTrakt.trakt` and `movie.released` replace the old names. `HeaderItem2` and `CreditsMovieItem` move from `DisplaySettings` to `SpoilerSettings2`, matching what `ShowItem` already uses. `HiddenUiState` gets the same equality-helper rename. Other callers of `Account2`, `h82` and `h43` across the project still need a look.

Tests should pin down that nothing shifted. Equal items must compare equal and hash identically, including when image, translation, userRating or sortOrder is null. `copy$default` must keep its mask behaviour: bit 2 keeps the old image, bit 4 keeps the old isLoading, and bit 16 keeps the old translation. For example, mask 18 keeps image and translation and replaces only isLoading. For `CreditsShowItem`, the transition name should still be the id followed by "show". A blank aired date should still give a null date.